On the life-service order screen, the quantity field breaks easily. If a user clears it or types something that is not a whole number, the plus and minus buttons and the price refresh crash. A count typed by hand is not repriced, and it goes into the submitted order exactly as typed, even when it is outside the 1 to 9999 range the buttons enforce. For package orders, the coupon screen also receives an amount with the current discount already taken off. The screen should always price, step and submit a sensible count, and send the coupon screen the undiscounted amount.

Every place that reads the quantity uses the field text directly. refreshFactPriceByCount, decreaseCount and increaseCount call Integer.parseInt, and refreshTotalByCount calls Float.parseFloat. An empty field, or anything that is not a number, throws. The order JSON builder appends countEdit's text verbatim as "nums". Its comment claims the value stays within the button limits, but that holds only when the user never types into the field. Nothing listens to the field, so a typed count never reaches the displayed prices until something else triggers a refresh.

I want one place that turns the field into a usable count. readCount parses the text as an integer and returns 1 when that fails, then clamps the result to between 1 and maxCount. That matches the floor and ceiling decreaseCount and increaseCount already apply. Routing all four readers and the JSON builder through it means pricing, stepping and submission agree on the same number. The builder's comment then becomes true. refreshTotalByCount only needs a float, and an int from readCount widens without trouble.

I could instead rewrite the field's text to the clamped value. But doing that from inside a text listener fights with the user's typing and re-enters the listener. So I leave the text alone and only interpret it. The cost is that a cleared field keeps showing nothing while the screen prices and submits 1. I accept that: the buttons then step from 1, which is what a user would expect.

To make typed counts take effect, I add a TextWatcher to countEdit. In afterTextChanged it runs refreshTotalByCount and then refreshFactPriceByCount, in that order, so totalAmount ends up in fen, net of the discount, as the existing comments describe. The watcher is attached while the views are set up, probably before goodsBean is loaded, so it checks that goodsBean is not null before refreshing. The plus and minus buttons set the field's text, so the watcher will fire for them too. Wherever they already refresh, that repeats the work, which is redundant but harmless.

The coupon intent for order type 2 currently sends totalAmount * 0.01. By that point totalAmount already has discountAmount subtracted, and how current it is depends on whether a refresh ran after the last edit. A full-reduction threshold should probably be compared against the undiscounted amount. Otherwise an applied coupon shrinks the base used to choose the next one. I compute it directly as goodsBean.getPrice() * readCount() * 0.01 and keep the existing float round trip. Type 1 keeps using rawTotalPrice, which I am not touching.

The test should clear the field and press plus, expecting "2" rather than a crash. It should then check that the fact price matches two units, ¥396 for the package the test uses. Next it should set the field to "3" without pressing any button and expect ¥594. That pins down both the fallback to 1 and the watcher repricing a typed count. The existing test of decreasing from 9999 must keep passing with the clamp in place. Cases of 0, negative numbers and values above 9999 in the submitted JSON are worth a look too, but the priority is the clear-and-step path and typed repricing.